Starting a chat from the time screen can hang or crash. When the request fails outright, no error reaches the subscriber, so the "正在创建聊天" progress stays on screen with no message. The subscription is also not tied to the fragment's lifetime. And a response without a message part can crash when the group info is saved. Failures should show the network error, and incomplete responses should not crash.

In the emitter, the branch meant to report "网络不佳,请检查网络设置" is chained inside the inner check right after an identical `!e.isDisposed()` branch. It can never run. When the outer condition fails, probably because there is no usable response, nothing calls onError or onComplete. The observer never finishes and the progress dialog stays up. I'll move that error to an else on the outer condition so every path ends the stream. In onSubscribe I'll pass the Disposable to `needCancel(d)`. My guess is that this hands it to the base fragment so it is disposed when the fragment goes away, but I still need to check what `needCancel` does.

In `goToConsultation`, the save branch calls `messageBean.getMessage().getGroupID()` whenever `groupUser` is empty or `outOfTime()`. It assumes the parsed `MessageUser` always has a message part. I'll add `!isEmpty(messageBean) && !isEmpty(messageBean.getMessage())` to the freshness condition instead of adding checks inside, so the create and refresh cases are both skipped for incomplete data. The comment needs to say so. Tests should cover three things: a failed request ends with the network-error message and the progress hidden, a response without a message part navigates without saving or crashing, and disposing the fragment cancels the request.